In this fragment, several imports and annotations use short, unclear names. Examples are the nullability markers on the view-creation and setup overrides, the return type of the QR-bitmap helper, the event-handler annotation and the lint-suppression annotation. Nobody reading the class can tell what these are without chasing each import, which makes the code hard to review and maintain. Neighbouring fragments are being moved to the real, descriptive library names in the same way. This class should be brought in line: the same behaviour, written against the recognisable AndroidX, RxJava, EventBus and Android annotation types.

The fragment works, but a reader can't follow its signatures. The parameters of the view-inflating override and the setup override carry `@H` and `@b.b.G`. `requestSavePermission` carries `@a.a.a_2(...)` with "AutoDispose" and "CheckResult". `createQrBitmap` and its local variable are typed `A<Bitmap>`. Both `onEventMainThread` handlers are marked `@j_2(threadMode = ThreadMode.MAIN)`. The ThreadMode import already comes from org.greenrobot.eventbus, so `j_2` is almost certainly EventBus's subscribe annotation.

Each of these maps to a well-known type, judging by how it is used. `H` sits on nullable `ViewGroup` and `Bundle` parameters, and `G` sits on the always-present `LayoutInflater`. That matches androidx's Nullable and NonNull. The other fragments I'm touching make the same mapping: `b.b.G`/`b.b.H` become NonNull/Nullable, and `a.a.a_2` becomes `android.annotation.SuppressLint`. `A<Bitmap>` is what `BitmapUtil.createQrCode` hands back, and the string values on `a.a.a_2` are lint check ids, so these become `io.reactivex.Observable` and SuppressLint. Before I commit to Observable rather than Single or Flowable, I still need to confirm what `createQrCode` actually declares.

I'll replace the imports and rewrite the usages in place. I'll keep `@Nullable` as a plain import. `@NonNull` on the inflater stays fully qualified, because only Nullable is imported here. SuppressLint also stays fully qualified, as the sibling fragments do, so the import block only changes where a symbol is already imported. I considered also renaming the overrides `a(...)`, `B()` and `w()` to their lifecycle and accessor meanings, as the PtWelfare fragment does with `onActivityCreated`, `onResume` and `getActivity()`. Here, though, those names are tied to `BaseLazyLoadFragment` and the base Fragment API that this class extends. Renaming an override without changing the base would silently break dispatch, so I'm leaving the method names as they are in this file. The same goes for the other unclear imports, `b.z.a.u` and `f.s.a.G`. I can't yet say with confidence what they stand for, so they stay.

Some things matter at runtime even in a rename. EventBus only finds handlers through its annotation. If `@Subscribe` resolved to a different class than the old `j_2`, the REFRESH reload and the logout reset (`pageIndex = 1`) would quietly stop firing. The `ThreadMode.MAIN` argument has to carry over on both handlers. The SuppressLint value arrays must keep both "AutoDispose" and "CheckResult", or lint will start flagging `requestSavePermission`. Nullability annotations don't change behaviour, but Kotlin callers and lint do read them, so I must not swap NonNull and Nullable.

Nothing in the logic changes. `categoryId` still defaults to 0 when "id" is missing. The `getVideoUrl().trim()` emptiness check still decides `setHasVideo`. The QR url building in `createQrBitmap` stays untouched. Other files still need a look. The PtWelfare, VipZone and Prize fragments are being converted with the same mappings, including AutoDispose and ImmersionBar. Any shared helper that still exposes `A` or `j_2` in its public signatures would need matching types so that this class compiles.

For verification, the build has to compile with the new imports and no leftover references to the old names. A test should post an `EventMessage` with `EventCode.REFRESH` and a `LogoutEvent` to a registered fragment, and check that both handlers run on the main thread and reset paging. It should check that `createQrBitmap` still emits a bitmap for Taobao/PDD and other platforms. Lint should report no new AutoDispose or CheckResult warnings on the permission request path.